A host added through Tools > Hosts cannot always be logged into with the password it was given. For some passwords the stored value comes out different from what was entered, so the right password fails and a shortened one may pass. A host should log in with exactly its password, and nothing shorter. The shared test library's host password should be one that exposes this.

Today `Library.host()` posts to /saveHost.do with `value(RecHsPwd)` and `value(RecHsPwdConfirm)` set to "hostpass". `declare` passes the same "hostpass" to `EnablerExample.declare` along with `NAME`, "rmeuser" and "userpw1". On insert, `HostBean` encrypts the password and writes the result into the field XML. That XML trims the value, so an encrypted password that ends in characters the trim drops is stored cut short. I'm fixing that in `HostBean` by storing the encrypted bytes whole through the host DAO's `resetPassword`, the way a reset already does. "hostpass" probably never triggered the trim, which is why the suite never caught the bug. So I'm switching the library to "hostpw9", which probably does.

The password has to change in both places at once. If the host is saved with one password and `declare` sends the other, every test built on `Library` fails for a reason unrelated to the bug. Other uses of "hostpass" in the project still need a look. The new test should call `Library.host()` and log in as `NAME` + "::@%@::rmeuser` through `LoginManagerEJB.hostLoginByName`. With "hostpw9" the login should succeed and then log out. With "hostpw" it should be refused with a `RecordManagerException` whose message is "Invalid host password.".